Downloading a wallpaper layout, either an image or an MP4, currently blocks whatever thread the suspend function happens to run on. If a caller invokes it from the main thread, the UI freezes and the app can hit an ANR or a strict-mode violation. Both download-and-save operations should be safe to call from any coroutine, including one on the main dispatcher. Callers should not have to pick a thread themselves.

Today loadLayoutAndSave runs Glide with both the memory cache and the disk cache bypassed, then calls submit().get(), and that call blocks until the bitmap arrives. It then writes the file through FileUtils.put. loadLayoutMp4AndSave calls layoutDataSource.downloadMp4 and writes through FileUtils.put as well. Both are declared suspend, yet neither switches dispatcher, so the blocking network and disk work runs on the caller's thread, and that may be Main. The doc comment even admits that submit().get() blocks the calling thread.

I'll make each function's body an expression wrapped in withContext(Dispatchers.IO) and return the FileUtils.put result as the block's value. Doing this inside the repository, rather than at each call site, gives the function main-safety on its own. The same reasoning applies to the IO wrapping in WallpaperService.set. Whether downloadMp4 already suspends or switches dispatcher still needs a look, but nesting withContext in IO does no harm. Cancellation does not interrupt Glide's get(), so a cancelled call may still finish writing its file. The file name still comes from createNameFromUrl, so the same URL still overwrites the same file. A test should call both functions from a main-dispatcher coroutine and check that a file path comes back without blocking the main looper.